The crop action on the diet image edit screen no longer lines up with how activities expose their data binding. It still calls the activity's binding accessor by an old name, while the rest of the app now reaches the binding as `getMDatabind()`. The result is that this code falls out of step with the shared activity base and will probably fail to build. Tapping crop should work exactly as before: open the crop screen for the photo currently shown in the pager, with that page's input and output paths and its crop width and height.

Today the runnable takes the `DietImageEditActivity` and reads the pager's current item four times, each time through `getDatabind()` cast to `ActivityImageEditBinding`. It uses that index to pick entries from `photoPaths` and `cropPaths` for the input and output URIs. If `imageEditAdapter` is not null, it also picks entries from `tagIds` and `tagIndexes` for the `crop_width` and `crop_height` extras. Only after that does it start `DietImagePruneActivity` with request code 90.

The problem is the accessor name. Other callers are moving to `getMDatabind()` on the same kind of activity. The Huawei sports listener does this, and so does the taste-shared details binding, which switches from `getBinding()` to `getMDatabind()`. So the binding getter on the base activity is probably exposed under that name now, and the old call here would leave this file out of step. I could add a `getDatabind()` alias to the base class instead. That would keep two names for one thing, while the surrounding call sites are already being moved to the single name. Renaming the call here is smaller and keeps the codebase consistent.

Nothing about the behaviour should change. The index is still read fresh from `pager.getCurrentItem()` at each use. The null checks on `imageEditAdapter` still decide whether the crop extras are added and the activity is started. The cast to `ActivityImageEditBinding` and the not-null message strings stay as they are. I still need to look for any other `getDatabind()` callers that this sweep has not reached. Any that remain will likely break once the old name is gone. The matching binding renames in `ActivityImageEditBindingImpl` (for example `mClickListener` and the view fields) are handled there and do not touch this runnable.

A test should pin down the outcome for a chosen pager position. With the pager on a given page and the adapter present, the launched intent should carry that page's photo path as `com.yalantis.ucrop.InputUri` and its crop path as `com.yalantis.ucrop.OutputUri`. Its `crop_width` and `crop_height` should come from `tagIds` and `tagIndexes` at the same index, and it should use request code 90. Beyond that, a clean build with no leftover `getDatabind()` references is the main check.